The bet bubble, like several other UI nodes, no longer builds against the current scene-graph and text-sprite API. It reads and writes node visibility under a name that no longer matches the node's visibility property, and it configures its text labels through property-style assignments for text, font size and bold that the text sprite does not seem to accept. The bubble should use the current API while keeping the same behaviour: slide-in, slide-out, auto-hide, the four-character bet amount, and the bold rank label.

Right now BetBubbleNode checks and sets `isVisible` in three places. In `onUpdate` it returns early when the bubble is hidden or idle. At the end of the slide-out it sets `isVisible` to false. In `showBet` it returns early when the bubble is already showing, and otherwise sets it to true. The companion builder sets up the rank label and the bet text by assigning `text`, `fontSize` and `isBold` as if they were Kotlin properties. The other UI files I'm changing with it point the same way: node visibility goes through `visible`, and TextSprite is configured through `setText`, `setFontSize` and `setBold`. TextSprite probably exposes these as methods whose getter/setter pairing doesn't form a property. Its `color` is still assigned as a property elsewhere, so only these three members move to setters.

This is a mechanical alignment, so I keep the logic exactly as it is. Wrapping the sprite in extension properties that bring back the old syntax would hide the real API and spread one more convention, so I won't do that. One ordering detail matters. `showBet` still updates the text before the visibility check, so a new bet changes the number on a bubble that is already showing without restarting the slide-in. Alpha still starts at 0 before phase 1.

Other call sites, such as ScoreNode, SeatNode and the selectors, need the same treatment, and I should still look for any remaining `isVisible` or property-style TextSprite uses. A test should check four things. Two `showBet` calls in a row keep the phase and update the text. A large bet is formatted with `ScoreNode.formatNumber` at a width of 4. The slide-out ends with the phase reset to 0 and the bubble hidden. A hidden bubble does not advance `animTime`.